Several of the app's network tasks carry redundant conversions. The stamp task wraps its debug log messages in String.valueOf even though the argument is already a String. It also calls toString on values that JSONObject.getString and JSONArray.getString already return as Strings. The same pattern appears in the cart-cost and name-server tasks. This is noise that lint tools flag and that makes the parsing code harder to read. The goal is to clean these spots up while keeping logging, parsing and displayed text exactly as they are.

In AsyncStamp the "domain_stamp_add" and "domain_stamp_delete" branches each build the request URL and log it with Log.e under "post4" and "post3". The concatenated URL is already a String, so the String.valueOf wrapper adds nothing. Further down, the "_stampTag" loop reads "_Tag" with getString(...).toString(). getString already returns a String, so the extra call is redundant. The neighbouring fields "_Date" and "_Price" are read without it, which makes the inconsistency stand out.

The fix is just to drop the redundant wrappers. String.valueOf on a non-null String returns the same value, and this concatenation can never produce null, so the logged text stays identical. getString either returns a String or throws JSONException, so it never yields null here. Dropping toString therefore changes neither the value nor the exceptions, and the existing catch handling still applies. I'm not touching the repeated getJSONArray("_stampTag").getJSONObject(i) lookups or the log tags and levels. Hoisting those lookups would be a bigger refactor than this tidy-up needs. I'm also leaving the unencoded mTag and mTld in the query string alone, since the existing comment says callers must already pass URL-safe values.

The same getString(...).toString() pattern exists in AsyncCartCost when reading "_cartTag" entries, and in AsyncGetNameServer when filling mAddrT and mIpT. I'll clean those up at the same time so the codebase stays consistent. No behaviour changes, so a test only needs to confirm that parsing a sample "_stampTag" array still yields the same domain names and that the request URLs are unchanged.